The display-options object passed between the date switcher, the period picker dialog and the activity keeps its two toggle settings in fields called yesNo and onOff. These names describe the buttons, not the settings, and nothing shows which one means "show total" and which means "carry over". The code that applies the settings is easy to misread. Please give these settings clear, meaningful names everywhere they are used, without changing any behaviour.

Where the dialog result is handled, ActionDispatcher reads displayOptions.yesNo and treats it as showTotal, and reads displayOptions.onOff and treats it as carryOver. Each one is written to "key_show_total_enabled" or "key_carry_over_enabled" only when it differs from the view model. After that, the same two fields are pushed to expenseHeader every time. At that spot, yesNo is tied to the show-total setting only by the local variable name, the preference key and the header call. The same mapping is repeated in DateSwitcher, DisplayOptionsClickListener and PeriodPickerDialog. I want the field names themselves to carry the meaning, so I am renaming them to showTotal and carryOver. I considered only adding comments, but they would not help every other place that reads the fields.

This is a pure rename, so the parcel layout must stay as it is. writeToParcel and the ParcelCreatorFactory reader still use the order period, then the first boolean, then the second. The reader and writer have to be renamed together so their order still matches. PeriodPickerDialog's group fields get matching names. The comparisons, the preference keys and the unconditional header calls in ActionDispatcher are not touched. A test should round-trip a DisplayOptions through a Parcel and check that showTotal and carryOver come back unchanged and are not swapped.